The certificate path validation code has misspelled identifiers. A private method is named `preparationNexCert`, a local variable in the inhibit-anyPolicy handling is `inhinbit_any_policy`, and the policy tree code uses `subjcet_policy` in several places. The typos make the code harder to read, search and review. I want correctly spelled names, with validation behaviour left exactly as it is now.

The validator calls `preparationNexCert` once per intermediate certificate, right after `basicProcessing`. Inside the inhibitAnyPolicy extension branch, it reads the value into `inhinbit_any_policy`, and if that value is smaller, it lowers `inhibit_anyPolicy`. All of these are private or local names, so I can rename them without touching any public API. The method needs only its declaration and its one call site updated, but I'll grep the project for any other reference before relying on that. The local becomes `inhibit_any_policy`. That name matches the argument already passed to `basicProcessing`, so I'll check that no variable of that name is in scope inside this method. The comparison and assignment stay as they are.

The policy tree has the same `subjcet_policy` misspelling, so I'll fix it in that file too. Where the value is a single String, I'll name it `subject_policy`. Where the parameter is an `ArrayList<String>`, I'll name it `subject_policies`, which tells the reader it holds a list. This is a pure rename, so the existing path validation tests should pass unchanged, and no new test is needed beyond a successful compile.